The offline credential check still calls token key manager methods that the manager no longer offers, and other callers have already moved to the manager's current methods. Offline sign-in should keep working exactly as before while using the current methods.

Today the offline branch succeeds only when authType is not 3, hasOfflineToken() is true, the entered name is non-empty and exactly equals the stored "username" preference, and getTokenForPasscode(enteredPin) returns a non-empty value. On success it logs and calls setResult(true, 52, null). The token key manager's methods have been renamed and consolidated, and other callers already use them: isTokenKeyInitialized and isKeyManagerReady became isLocked, clearKeys became reset, and getEp1Mk became getEp1Key. This class still uses the old names, so it has to move to isLocked() and getHash(enteredPin).

I am only swapping the method calls, not rewriting the condition. The exact name comparison, the kept domain, the authType exclusion and the result code all stay as they are. I still need to check two things: that isLocked() is true in the same state where hasOfflineToken() was, and that getHash returns an empty value when a passcode has no stored token, because the TextUtils.isEmpty check relies on that. A test should cover the success case, a name that differs only in case, and a passcode with no stored token.